MoreTabFragment reaches the event bus through unclear short names such as c_2 and k_2, with calls like i, k and the k_2 subscriber annotation. This makes the registration, unregistration and subscriber method hard to read or verify. The fragment should use the EventBus library's own public API directly, with the same tab-switching behavior as before.

Right now MoreTabFragment registers itself on the bus with c_2.b().i(this) during setup and unregisters with c_2.b().k(this) in onDestroy. The onMessageEvent handler carries @k_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and k_2 are probably aliases for EventBus and its @Subscribe annotation, but from their names alone that is unclear. I'll replace them with EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN), and drop the r5 imports. Keeping MAIN matters because the handler moves the tab segment and pager, which is UI work.

Other places need the same change. NewHomeViewModel posts MainActivityEvent(4, 2) and BorStiListViewModel posts MessageEvent(2), and both should go through EventBus.getDefault().post. Posters and this subscriber must all use the same default bus, or the type-4 event stops reaching this fragment. A test should post MainActivityEvent with type 4 and check that both the segment and the pager return to the first tab. It should also check that other event types are ignored and that nothing is delivered after onDestroy.